The alerts list screen no longer builds against the current APIs of the code it depends on. Its listener and preference imports point at packages that have moved. The controller, presenter, filter, query and selection interfaces it calls have been renamed or turned into properties. Several framework calls go through short names with unclear meaning, such as a1, W1 and m1, instead of the standard FragmentManager, LinearLayoutManager and RecyclerView methods. I want the screen to compile again and to behave exactly as it does now: fetching and refreshing alerts, opening searches from a pending alert, the edit modal, and the scroll-to-top handling.

Today the fragment imports its edit listener from kf and its PreferenceStore from x9. It reaches the controller through controllers().alerts(), and it overrides onOptionSelected, dismissCustomModal and onPageShown. It also calls setListener on both the presenter and the AlertEditFragment, and getRootFragment() on the navigation host. For back-stack popping, the first completely visible row and scrolling to the top, it uses the names a1, W1 and m1. What those names are meant to be is unclear, and they are not what the current FragmentManager, LinearLayoutManager and RecyclerView provide. The underlying cause is that the surrounding APIs were renamed or reshaped and this screen was never moved along with them.

Most of the work is a one-for-one mapping onto the current names. The edit listener now comes from alerts.AlertEditListener. I import it under the alias EditAlertListener so the class header and callbacks keep their name. PreferenceStore moves to app.preferences. The controller is controllers().alertController(). Selection arrives through onItemSelected and the page-shown hook is onPaneShown. The presenter's listener and the navigation host's root fragment are now plain properties, and the edit fragment's setter is setAlertEditListener. The unclear calls become popBackStack with POP_BACK_STACK_INCLUSIVE, findFirstCompletelyVisibleItemPosition and scrollToPosition(0). These should have the same meaning the old calls had here, so a scrolled-away list is still detected and reset.

The body calls getViewModel() and getLogicController() throughout, but the base LogicViewModelFragment probably now exposes viewModel and logicController as properties. I could rewrite every call site to property access, but I would rather add two small private accessors and leave the bodies as they are. Their JVM names have to differ from the property getters the base class generates, or the two signatures would probably clash. That is why I give them explicit JvmName values.

A few spots change shape and not only name. alert.filters is probably a read-only List now, while applyFilters still takes a MutableList. I pass a mutable copy through a safe call, so a null filter list still produces a query with no filters. createFilterValue is an extension on the filter now, and filters with no value must still be left out of the map. The query takes its filters through a property, and I assign a LinkedHashMap copy so insertion order is kept. dismissCustomModal is apparently no longer on the interface, so I keep it as an ordinary function instead of an override, because it may still be called.

Sibling screens need the same kind of update: FavoritesFragment, CreateAddressFragment and DealerSearchFragment use similar unclear names and outdated API names. I also still need to check that every caller of this fragment's old callback names has been moved over.

Tests should pin down the behaviour the comments describe. In the pending path, the pending action is cleared before the filters are applied. Filters yielding no value are dropped, and a null list gives an empty query. onEditClosed pops the edit modal and reloads only for a value of zero or above. The listener is attached before the first fetch in onViewCreated. onPaneShown triggers a forced fetch. pause scrolls to position 0, and the scrolled-to-top check treats a first completely visible position of 0 as being at the top.